The XfCompare node and its sibling function nodes (abs, floor, upper-case and others) pass raw numeric codes such as 50091 as the function id. These are unreadable and can silently drift from the central function registry. Each node should instead be tied to its built-in function by a readable name.

Right now XfCompare hands the literal 50091 to the XFunction constructor in both overloads, the two-Expression one and the List one. Nothing in the file says that number means fn:compare. Siblings like XfAbs (50080), XfFloor (50117) and XfUpperCase (50186) work the same way. A typo or a renumbering elsewhere would compile fine and point the node at the wrong function. The fix is to reference a named constant, BuiltInFunctions.FN_COMPARE, so the ids live in one place and read as names.

I'm keeping the constructor signatures and the XFunction superclass as they are. Only the id argument changes, plus the import in each node class. The constants must be compile-time ints equal to the old literals so nothing that switches on the id changes. A test should check that each node's function id still equals the previous number, for example that XfCompare maps to 50091.